The test rigs right-click blocks by calling useItemOn, useWithoutItem and the item's useOn on their own. That copies the game's click path, and the copy leaves out checks the real server path makes, such as how sneaking is handled. Tests can then pass or fail in ways the game never would. Block use in the rigs should go through the server's own player interaction handling.

StorageRig.use sets the stack in the main hand, reads the BlockState and calls state.useItemOn if the stack is not empty. On a Pass it falls back to state.useWithoutItem, and on a further Pass with a non-empty stack it calls the item's useOn with a new UseOnContext. This copy of the vanilla order probably skips what ServerPlayerGameMode.useItemOn adds around it: sneak bypass when items are held, the game-mode checks, and any loader events or hooks. TransportRig, Bench, EnergyBankAndTankItemsTest and ToolAssemblyTableTest each have their own variant, and some stop after useWithoutItem. I route all of them through player.gameMode.useItemOn with a fresh BlockHitResult rather than keep patching the hand-written chain.

In this file the BlockState import becomes unused and I drop it. UseOnContext is probably still used elsewhere here, so I leave it, though I should check that. The empty-hand case now goes through the real path too, which handles an empty stack itself. Tests should confirm that menus still open and that items still place or fill as before. With TransportRig, where sneak now follows real game rules, the results may differ from the old copy's, and those tests need a look.